The Chinese branch of getLocalLanguage builds its result with needless StringBuilder allocations and re-reads the language it already holds, which makes it hard to read. Simplify it so it still returns plain codes, or "zh-CN"-style tags for Chinese, and document that behaviour.

Today getLocalLanguage reads Locale.getDefault().getLanguage() into local. When it contains "zh", it rebuilds the same language string through a throwaway StringBuilder and reassigns local to it. Then, if the country is non-empty per TextUtils.isEmpty, it appends "-" plus the country through a second StringBuilder. The first reassignment does nothing, since local already holds that value. The second only concatenates two pieces, so plain string concatenation reads better and behaves the same.

I'll drop the redundant reassignment and replace the append with local += "-" + country. This keeps the exact output: "zh" without a country stays "zh", and "zh" with CN becomes "zh-CN". The legacy iw/in/ji rewriting after the block stays as it is. The javadoc also needs to say that Chinese carries its region. A test should pin down zh_CN → "zh-CN", zh with an empty country → "zh", a non-Chinese locale unchanged, and iw → "he".